The pivot reference reader still works against the old range-reference and field-reference types, while the rest of the code now passes cell rectangles and pivot area references through shared read-only interfaces. Update the reader to use those, so it builds against the new API and parses references as before.

Today the reader stores the parsed "offset" attribute in a RangeRef. It copies its row and column bounds into a new CellRange on the reference. It keeps the result of reference.addReference in a FieldReference, then sets the item index count and walks the "x" children. The shape code now hands out rectangles as the read-only GK interface, and its mutable counterpart EK implements that. A pivot area's field and cache indexes now live behind QJ. So definition.formulaToRangeRef and reference.addReference probably return those types now. The simplest fix is to retype the two locals and swap the imports, rather than casting back to concrete classes.

GK offers getRow1, getCol1, getRow2 and getCol2, so building the offset CellRange still works. QJ as declared only has getters: getField, getItemIndexCount, isSelected and getCacheIndex. The calls to setItemIndexCount, and any cache-index setters further down, still need a check against what addReference really returns. The (int) narrowing of the field index stays as it is. A test should confirm that an offset formula gives the same CellRange bounds. It should also confirm that a reference with "x" children, with and without v, reads back the expected field, selection flag, count and cache indexes.